Getting a scratch quaternion is confusing today. Callers in the animation code reach into a separate pool class with two entry points, `acquire` and `get`. Both take the same unexplained integer argument. That same class also holds an unrelated character lookup table used when decoding text. Anyone reading the rotation code has to learn a second class and copy a meaningless constant just to borrow a temporary.

Borrowing a pooled quaternion should be a plain, argument-free operation on the quaternion type itself. The character table should live somewhere that makes sense for text. Rotation results must not change.

In AnimMaya, several places build a combined rotation the same way. They borrow four quaternions with `QuaternionPool.acquire(-1340374633)` and set three of them to axis-angle rotations about X, Y and Z with `assignAxisAngleWith`. Then they multiply Z, X and Y into the fourth with `multiplyInto`. Inside Quaternion, `obtainCopy` and the Euler helpers (`setEuler`, `applyEuler` and the one wrapped in a try block) do the same kind of borrowing through `QuaternionPool.get(-1340374633)`. So the pool has two entry points, and every call site passes the identical constant. What that number means is unclear. It does not vary anywhere, so it tells a reader nothing.

The real issue is that the pooling concern sits outside the type being pooled, and it is mixed with something unrelated. VarClientStore reads `QuaternionPool.table[code - 128]` to map high byte values to characters while decoding a string. A character table has nothing to do with quaternions. Keeping it there means the pool class cannot be simplified or removed without touching text decoding.

I plan to give Quaternion a static, argument-free `obtain()` and route every borrower through it. That covers the five AnimMaya sites and the Quaternion internals, with `obtainCopy` simply delegating to it. The other approach the code suggests is to keep QuaternionPool and just drop the constant from `acquire`/`get`. That would still leave two names for one operation and the character table in the wrong home. Placing the factory on Quaternion puts the call where readers already look. The comment in the Euler code about borrowing from the pool also has to stop naming QuaternionPool. In VarClientStore the lookup moves to `Speed.CP1252_HIGH`, indexed the same way, so the `'\u0000'` check that follows keeps working unchanged.

For edge cases, behaviour must be identical. Each AnimMaya site still obtains four distinct instances, assigns the same axes and angles, and multiplies in Z, X, Y order. I am not touching the byte and int arguments passed to `assignAxisAngleWith` and `multiplyInto`. The release calls after the products must return these objects to the same pool `obtain()` draws from. I still need to confirm where release lives and that it matches, otherwise the pool would drain or grow. I also need to check whether `obtain()` hands back a reset quaternion or whatever state it had when released. That matters less here, because every borrowed instance is overwritten by an assign call before it is read. The exception is `newRotation`/`combinedQuat`, which is multiplied into directly, so I need to check how it starts out before relying on that.

Other files beyond these probably reference QuaternionPool too, and all of them must move over before the class can go. The character table must be copied exactly into its new home, with the same length and values. The code indexes it with `code - 128`, so it has to cover that whole range.

Tests should pin down the rotation output of each AnimMaya path for a few known X/Y/Z angles, compared against the results before the change, including zero and large angles. They should also check that the Euler helpers give the same quaternion as before. A pool check should borrow and release repeatedly and confirm that instances are reused and no two live borrowers share an object. A text-decoding test should cover bytes 128 and above, including one that maps to `'\u0000'`, to confirm the moved table still triggers the same exception path.